FilePickerActivity does not build. It still imports the window-decoration helper from its old `ui` package and calls a system-bar styling method that has been renamed. The activity needs to compile again and keep getting the same window and status bar styling as other screens.

Today the activity imports ActivityDecorHelper from `ui` and, right after setContentView, calls applyWindowStyle and then applySystemBarStyle. The helper now lives in the `decor` package, and its status bar method is called applyStatusBarStyle. So the old import and the old method name no longer resolve. The fix is to change the import to `decor.ActivityDecorHelper` and call applyStatusBarStyle at the same point. The applyWindowStyle call, the call order and the white background on android.R.id.content stay as they are.

I'm not adding a local alias or a wrapper around the old name. That would only hide the move. Pointing straight at the new API keeps this screen in line with the other callers, which probably also need updating. I should check whether the new method covers only the status bar, or the navigation bar too as the old name suggests. If it doesn't, the picker could look slightly different. A manual or UI check should confirm the status bar styling still shows up as before.